Several places decide behaviour by comparing against bare integer literals for location types and tracking modes: DataStore's flush rule uses a literal 0, heartbeats use 2. This makes the intent unreadable and easy to get wrong. Use named constants so each rule is clear and stays consistent.

In PersistTask's single-location constructor, forceFlush is set when location.getLocationType() == 0. The comments above it say "a location of type 0", which tells a reader nothing unless they already know that 0 means a motionchange location. The list constructor leaves forceFlush false, so batches keep respecting autoSyncThreshold. That split is correct and I am not changing it. The trouble is only readability and drift. Other code in this sweep builds TSLocation with a literal 2 for current-position and heartbeat fixes. If anyone renumbers the types, or misreads which number is which, this comparison can quietly stop matching.

I will compare against TSLocation.TYPE_MOTIONCHANGE and reword both comments to say "motionchange". The constant should be defined on TSLocation next to the other types, and it probably needs to equal 0 so stored and emitted values do not change. That is worth confirming wherever the types are declared. A test should check two things: a single motionchange location sets forceFlush, and a current-position location or a list does not.